Building a commit query for a file whose location is already a `UrlFactory` means turning it into a string path and parsing it back. Callers should be able to pass that location directly. Printing a query in logs, test failures or the debugger should also show its file or its commits, not an object identity.

Today `CommitQuery` has a constructor that takes a repository and a file value exposing `asString()`. It builds its `RepoRef` from the repository directory and `UrlFactory.of(file.asString())`. A caller that already holds a `UrlFactory` (probably the newer staging and compare code) would have to stringify it just so it gets parsed again. I will add a sibling constructor taking `Repository3` and `UrlFactory`. It delegates to the same `this(repository, new RepoRef(...))` chain, so both paths produce an identical `RepoRef` from equivalent input, and the string path stays untouched for existing callers. I will still grep for other call sites that do the round trip and switch them over.

For `toString`, I have to handle both shapes of the object. A query built by `of(repoRef, commits)` may have no `file`. So when `file` is non-null I print it; otherwise I print the `repoRef` followed by the `commits` list. `getPath()` keeps its `Check.notNull` behaviour. A test should pin down three things: the new constructor yields the same `getPath()` as the string-based one for the same file, and `toString` gives the expected output in both the file case and the commits case.